The helper object in `com.ralsato.graft.blend` that holds matrix utilities is named `NumericCodes`, which says nothing about what it does. Callers reading scale from a matrix or inverting a point cannot tell what they are using. It should carry a name that describes its matrix-helper role.

Today `GeometryHelper.fitsWithinBounds` computes the scaled width and height by calling `NumericCodes.getScaleX` and `NumericCodes.getScaleY` on the matrix. Other callers do the same with `getScaleXMagnitude`, `getScaleYMagnitude`, `getScale` and `matrixInverse`. Every one of these is a matrix operation, so the name `NumericCodes` is unclear and hides the object's purpose. I am renaming the object to `MatrixHelpers` rather than moving the functions into `GeometryHelper`. A rename keeps the package and the function signatures as they are, so each call site only needs its import and qualifier changed, and the behaviour stays the same.

In this file that means the import and the two calls in `fitsWithinBounds`. The comparison logic and its comment do not change. The same edit has to be made in `LiquefyController`, `CloneDrawProxy`, `TrimOpera` and wherever else the old name is referenced. A project-wide search should confirm that none are left, because anything missed will fail to compile. No new test is needed, since a successful build plus the existing tests are enough to confirm nothing changed.